Several activities and playlist managers pass a bare 0 as the mode when they open their SharedPreferences for repeat mode, playlist order and playlist status. A reader has to know that 0 means private. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In Radio193362, the repeat-mode and playlist-order setters both call getSharedPreferences(PREF_NAME, 0) before writing REPEAT_MODE or PLAYLIST_MODE. The literal 0 has the same value as MODE_PRIVATE, so the behaviour is already right. The only problem is readability, which is probably why one nearby file needs a comment explaining "Mode 0 is private". I will swap the literal for the MODE_PRIVATE constant. I will not touch the preference names, the keys or the null checks, so the stored data stays readable across upgrades.

The same literal appears in sibling classes: Radio193368, Radio193363, Radio193360 and the PlaylistManager services. Those get the same substitution. The PlaylistManager getStatus methods are static and take a ContextWrapper, so the unqualified MODE_PRIVATE there relies on the class inheriting it through IntentService's Context ancestry. That should compile, but it is worth a build check. Other magic numbers nearby, such as the Toast durations and view visibility, can take their named constants at the same time. A test should confirm that repeat mode and playlist order written before the edit are still read back unchanged afterwards.